The coroutine code compares suspend results against a suspension marker referenced under an unclear alias, va.a_2, rather than the standard Kotlin coroutine intrinsics. This makes the suspend paths hard to read and inconsistent with neighbouring classes. They should check against the standard kotlin.coroutines COROUTINE_SUSPENDED marker so the code reads plainly and matches the other classes.

In i0_2, which extends androidx.lifecycle.o0_2, two suspend paths call into customerRepository: removePaymentMethod and updateDefaultPaymentMethod. Both set frame.label to 1, call the repository, and return early if the result equals va.a_2.COROUTINE_SUSPENDED. The logic is right, but the marker is referenced through an unclear alias, while the related classes are moving to kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.Continuation. Those are StateContinuation, which drives i0_2.l, PostToMainContinuation, and the SuspendLambda subclasses. If the alias and the standard singleton were ever different objects, the identity check would fail and a suspended call would fall through as if it had finished.

I am only changing the reference in the two comparisons. Labels, control flow and the break after a result that has not suspended stay as they are. I fully qualify the name so I don't need to touch imports. The rest of the file still needs a look for other va.a_2 or ua.c_2 uses. A test should check that a suspending repository call makes i0_2 return COROUTINE_SUSPENDED, and that a call that completes at once reaches the break with its result.